When a photo or video is edited and returned with an "oldTitle", the media list only changes if some existing item's caption equals that title. If no caption matches, because the caption changed elsewhere or the item has none, the edited photo or video is silently lost. Edited media should never vanish. When no match is found, it should still appear in the list, at the end.

In the result handling for both photos and videos, a non-empty "oldTitle" sends the code into a loop over mediaList. The loop compares the title with each item's getCaption() and, on the first match, removes that item and inserts photoObj or mVideoObj at the same index. The loop counter is scoped to the for statement, so once the loop ends nothing can tell whether a replacement happened. When no caption matches, the new object is dropped. Items with no caption can never match, since equals against null is false.

I'll declare the index before the loop and check it afterwards. If it equals mediaList.size(), no break happened, and I append the object. This is safe because remove followed by add at the same index leaves the size unchanged, so a matched break always leaves i below the size. I prefer this to adding a boolean flag because it keeps the two branches parallel with little code. The photo and video branches need the same edit, and I'll extend the comment. Tests should check that a matching caption is replaced in place without a duplicate, that an unmatched title appends exactly one item, and that an empty list with a non-empty oldTitle gains the item.